PrimKey's dirty-state setter no longer lines up with the method name its base bean class uses for the same job. It should match that name again. Otherwise clearing the modified state through the base class may skip resetting PrimKey's per-field change flags, and the class may not compile.

Today PrimKey overrides setChanged. Passing false clears every entry of changedFlags, and both true and false are then passed up through super.setChanged. The key setter marks changedFlags[0], stores the key, calls setChanged(true) and fires a "primkey" property change. The sibling bean classes are moving their override and super call to setModified, and some are moving their parent to BaseBean. So BaseBean probably now exposes setModified and not setChanged. That would leave PrimKey's override calling a super method that no longer exists, or overriding nothing. I rename the method and the call inside the key setter instead of keeping setChanged as an extra alias. A stray setChanged would not override anything, so a base-class call to setModified(false) would leave the per-field flags set.

The behaviour stays as it is. False clears all flags before the base class is told. True leaves them alone. The setter still marks the flag and fires the event even when the new key equals the old one. Callers elsewhere that still call setChanged on PrimKey need a look and an update. A test should check that setting the key sets flag 0 and fires "primkey" with the old and new values. It should also check that setModified(false) clears the flags and the base modified state.